The tag section in the settings offers tools to clear the imported tag list and the imported translations, but nothing behind them actually forgets an import. Once a tag CSV or translation CSV is imported, the user cannot remove it. Clearing should delete the imported file, drop its remembered name and line count, and refresh the shown import summary and the loaded suggestions right away.

ContentState is the single per-process owner of the tag storage. It holds the prefs, the "tags" directory under filesDir, the files for the main and translation CSVs, the import summary published through stateFlow, and the loaded TagIndex. It already serves as the RowParser for the translation import. The settings' tag section expects a ToolsController that offers clearTags and clearTranslations, and ContentState does not implement it yet. Since ContentState already owns every piece involved, I make it that controller instead of adding a separate object that would need access to its files, prefs and stateFlow.

Each clear does four things. It deletes its own file (mainCsvFile or translationCsvFile). It removes that import's name and line-count keys ("main_csv_name"/"main_csv_lines" or "translation_csv_name"/"translation_csv_lines"). It calls prepareStorage so the index reloads without the file. Then it sets stateFlow.value to a fresh buildState(). Each import is cleared on its own, so removing translations must leave the tag CSV and its summary alone, and the reverse. File.delete on a missing file just returns false, so clearing when nothing was imported should be harmless. I still need to check that prepareStorage and buildState handle an absent file cleanly. A test should import both CSVs, clear one, and check that its file and pref keys are gone, the other import is intact, and the summary and suggestions reflect the change.